Several Robolectric test classes each carry their own copy of the same helpers: reading the locked package names from the lock provider, idling the main looper, dispatching touch events, and stopping the service monitor. These copies drift apart and clutter the tests. They should be shared from one place.

In StoreTest, the delete test opens a Cursor on LockProviderContract.contentUri. It walks the rows collecting "pkgname", closes the cursor, and compares the result with the two expected packages. HomeTest does the same in a private locked() method, and ServiceTest has a similar isLocked check. AppStart already acts as the shared test harness, so it gets a static lockedPackages() that runs this query once. I replace StoreTest's inline loop with a call to it and drop the android.database.Cursor import, which nothing else here still uses.

The assertion should stay the same: the list equals "com.a" then "com.c" in provider order after deleting "com.b", and the observer count is still 4. ServiceTest's isLocked and HomeTest's locked() are removed and their callers move to lockedPackages(). The other copied helpers go to AppStart as well, including idle, touch, type and endMonitor.